The binding class for the symptom severity dialog layout exposes only its root view and fields. Callers have no standard way to create it from a LayoutInflater or to attach it to an existing view. As a result, each caller has to look up the cancel button and the severity picker by hand. The class should offer the usual inflate and bind entry points, as the other binding classes in this package do. A missing required child should fail with a clear error that names that child.

At present DailydataCellSymptomSeverityDialogBinding holds a ConstraintLayout root, a cancel Button and a SeverityPicker. Its only accessor is getRoot(), so nothing builds an instance from a layout. I will add three static methods, following the pattern the sibling bindings use. The first is an inflate(inflater) overload that delegates with a null parent and no attachment. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.dailydata_cell_symptom_severity_dialog with attachToParent false and only afterwards calls parent.addView when asked. The third is bind(rootView). Inflating first and adding afterwards means bind always receives the layout's own root rather than the parent. That matters because bind casts rootView to ConstraintLayout.

In bind I look up R.id.cancel and then R.id.picker with ViewBindings.findChildViewById inside a labelled block. I track the current id so that a break lands on code that resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to per-view ifs with duplicated throw statements because it keeps a single error path, and it matches the other classes. I also need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.weldetra.android.nurture.R. One edge case remains: attachToParent true with a null parent will still throw from addView. Tests should check that binding succeeds with both children present, that a missing picker produces a message naming picker, and that attach adds the root to the parent.